The news list view does not fit the rest of the app today. It reads its XML attributes and looks up icons by name through resource holder classes instead of the app's own generated resources. When an article is opened, it hands its data source over through an AppConfig field that AppConfig does not provide. The list should read its attributes and icons from the app's resources and share its data source the way AppConfig and the detail page expect. After the user switches accounts, the profile screen also needs a public way to make the list load its whole content again, so the old account's items do not stay on screen.

The constructor calls obtainStyledAttributes with StyleableRes.wellatro_attr. The drawable lookup, for a name ending in ".png", lowercases the name and strips ".png", then reflects on DrawableRes.class to read the id, logging "Cannot get drawable name" when that fails. Both should go through the app's generated R: R.styleable.wellatro_attr for the attributes and R.drawable.class for the reflective field lookup. The name handling and the catch stay as they are. Once nothing uses the two holder imports they can go. I still need to check that this file imports the app's R so the new references resolve.

When an item opens, the list stores its dataSource in AppConfig.getInstance().currentDataSource. AppConfig has no such field. It exposes pendingListManager, typed as DataSource and documented as the list's data source handed to the page it opens. The comments test sets that same field before opening a page. So I assign to pendingListManager and keep the null guard. I am not adding an alias field to AppConfig, because every reader already uses pendingListManager. One edge case: AppConfig.getInstance builds a fresh instance whenever the application instance changes, so the handoff only holds within one application start.

For the account change, I add a small public reload method that calls refresh(true). The profile screen then has a named entry point and does not depend on the refresh flag's meaning or its visibility. The profile side still has to call it.

Tests should check three things. Attributes declared in a layout are read. A known drawable name resolves to a non-zero id. Opening an item leaves AppConfig's pendingListManager set to the list's data source. A test for reload should confirm that it starts a full load of the list.